The wallet screen reads user details (deposit, winning, user ID) from the session and casts each value to CharSequence or String. Those casts add noise and draw IDE and lint warnings. The project is cleaning up such redundant casts across its screens, and this one should read the values directly without changing what is shown or sent to Paytm.

Right now WalletActivity calls sesssions.getuserdetails().get(...) three times. It casts "DEPOSITE" and "WINNING" to CharSequence for setText and casts "USER_ID" to String for the CUST_ID Paytm parameter. The casts only compile away cleanly if getuserdetails() returns a map typed with String values, as it probably does. I still need to check the Prefdatas signature. If it returns a raw map, the casts are needed, and dropping them requires typing that return value first. MainActivity makes the same kind of change for EMAIL, DEPOSITE, WINNING and positivevalue, and a couple of other screens drop redundant findViewById casts, so I am keeping this screen consistent with them.

Runtime behaviour should not change. A String passes straight to setText(CharSequence) and into the HashMap<String, String> paytmParams. A missing key still yields null, exactly as it did with the casts. A test should confirm the deposit and winning labels still show the stored values and that CUST_ID still carries the stored user ID.